Installing an extension archive checks its minAppVersionCode against the app's version as reported by the package manager. Under Robolectric the test manifest carries no version code, so the extension rules tests must patch the package manager first. The check should work without that setup.

Today the setUp of ExtensionRulesTest reaches into the shadow package manager and writes BuildConfig.VERSION_CODE into the package's longVersionCode. Without that, installArchive probably sees no real version and rejects any extension that declares a minimum. The hack exists only because the check asks the package manager, and the test manifest has no version to report. The running app's own version code is already available at build time as BuildConfig.VERSION_CODE. Comparing against that instead removes the lookup, the failure path when it returns nothing, and the need for any shadow setup.

So I plan to change installArchive, or whatever helper it uses for the comparison, to use the build constant. I will still need to check for other callers that read the package version the same way. Then the shadowOf import and the two setup lines can go. The tests should pin down that an archive whose minAppVersionCode is at or below the app's version installs, and one above it is refused. Both cases need to run with no package manager setup at all.